Several screens turn stored JSON, such as the saved user details or pricing data, into model objects through the app's own JsonParser wrapper. The wanted outcome is that every screen uses Gson directly instead, so the wrapper can be retired and one deserializer handles all parsing.

In the feedback screen, when FestivalUtils.isPurchased is true, the code reads the user details JSON and parses it into a UserResponse with new JsonParser().fromJson. It then walks down userData, userDetails and planDetails to a SubscriptionPlan, with a null check at each step. The other screens mix two call styles: some construct a JsonParser instance and others call fromJson statically. PaymentActivity also goes through the wrapper's toJson to write the pricing back to prefs. Replacing all of them with new Gson() gives a single behaviour, and since Gson's fromJson and toJson take the same arguments, each call site only needs its receiver replaced with new Gson(), plus an import change.

I am keeping the null checks in this screen. Gson returns null for null or empty input, and those checks already cover that case. I still need to search for remaining JsonParser imports in files I have not opened. A check worth making is whether PaymentActivity's pricing still comes back intact after writing it with toJson and reading it with fromJson. A test should pin that the plan details on a stored purchased user still parse correctly.